The feature button looks and behaves wrong. When pressed, it shrinks only horizontally instead of scaling evenly. Releasing it does not reliably fire the button's click action. The background and text colors are not applied from the configured color strings, so the button does not show the intended colors. A color passed in is also checked against the wrong value, so valid colors can be rejected. The button should scale down on both axes when pressed and restore on release, trigger its click, and show the configured background and text colors. Valid colors should be accepted.

The touch handler in FeatureButton builds an animator through a chain of helpers. It takes Animations.animatorOf(this), applies ScaleHelper.scaleX, then wraps that in UriHelper.scaleTo with the same factor (0.97f on down, 1.0f on up), then DurationHelper.toDuration with a 100 ms value, and starts it. The helper names do not match what the button needs. The vertical step should be a Y scale, and the duration step should set the duration on the animator. On ACTION_UP the code calls ClickHelper.onPressed(v), but the release is meant to perform the click. I'll point these calls at the Y-scale, set-duration and perform-click helpers. I'll keep the chain shape and the factors the same, and rename the odd _control local to duration so it matches the comment above it.

The styling code has the same kind of problem. Both the GradientDrawable fill and the text color go through CursorUtils.lengthOf on a color string. That gives a length, not a color integer. The text path also calls TextStyles.setAlpha when it should set the text color. The color setter matches the incoming string against BackgroundHelper.defaultColor(), so a caller's color only gets stored if it matches that value. It should be validated against a color pattern. I'll switch these to a parse-color helper, a text-color setter, and a color-pattern source. Fixing the names at the call sites is better than adding new inline logic, because the rest of the class already goes through these helper wrappers. The helpers I need probably exist or are added alongside in the other files. I still need to check that their signatures return the animator so the chain still compiles.

Edge cases: an invalid color string still falls through without setting colorValue, which is correct. Parsing a malformed default color would throw, so the defaults must be well-formed. Tests should check that a press scales both X and Y to 0.97 and a release restores both to 1.0 over 100 ms. They should check that release triggers one click, that background and text get the parsed colors, and that a well-formed hex color is accepted by the setter.